Intent flags across the app are written as raw numbers such as 268435456, 32768 and 67108864. No one can read them without looking each one up, so comments have to explain them. The flags should be easy to read at a glance, and app behaviour must stay exactly the same.

In UserProfilesFragment, the restart after a language change builds an intent for HomeGenericActivity. It calls setFlags(268435456) and then addFlags(32768) and addFlags(67108864). The comment above says these are NEW_TASK, CLEAR_TASK and CLEAR_TOP, but the reader has to trust it, because the numbers themselves say nothing. I am replacing each literal with the matching Intent.FLAG_ACTIVITY_* constant. I am keeping the setFlags-then-addFlags order as it is, since setFlags overwrites any flags already on the intent. The constants compile to the same values, so behaviour does not change. I will not merge the three calls into one OR'd expression, because that would change the shape of the code for no gain.

The same cleanup runs through LogoutClickListener2, ActivityUtils, Navigator, NotificationHelper and BlurredBackgroundManager. In those files, comments that only decoded a number can be shortened. Navigator.openAppSettings calls addFlags before setFlags, so NEW_TASK is dropped. That is a behaviour question, and I leave it for separate follow-up. A test only needs to check that the started intent's flags still equal NEW_TASK | CLEAR_TASK | CLEAR_TOP.